The React Native plugin screen no longer builds against the current plugin interfaces and the React Native fragment. The fragment's data source and screen map now have to be passed through its setter methods. The hook screen contract also declares the hook map as nullable and hands offline hook props over as a mutable map. The screen should compile again and behave as before when presented, generated as a fragment, or run as an online or offline hook. A null hook must not leave it without a hook map.

Right now `present` and `generateFragment` build a `ReactNativeFragment` and assign its `dataSource` and `screenMap` as Kotlin properties. The fragment probably no longer exposes them that way, so I call `setDataSource` and `setScreenMap` instead. The values and the order stay as they are in each method. In `present` the init step still runs after presenting, which the existing comment relies on.

The hook contract is the bigger problem. `hook` is overridden as a non-null `HashMap<String, String>`, and `executeHookOffline` takes a read-only `Map<String, Any>?`. The interfaces now probably declare a nullable hook and a mutable map for the offline props, so these overrides no longer match. I make `hook` a nullable `HashMap<String, String>?`. The getter still returns `hookScreen`. The setter stores an empty `HashMap` when it receives null, so `hookScreen` itself stays non-null. That keeps `hookScreen["screen_id"]` in `executeHookOffline` and the online path from failing on a null map. The other option is to make `hookScreen` nullable too, but then every use of it would need null handling, and that buys nothing. I change the parameter of `executeHookOffline` to `MutableMap<String, Any>?` to match the interface method it overrides. I also change the `hookProps` field to `MutableMap`. In `executeHook`, whose parameter is still a read-only `Map`, I store a mutable copy with `toMutableMap()`. The copy also means later edits to the props won't change the caller's map. A null input stays null.

Other places that read `hookProps` or implement the same interfaces still need a look. A test should check three things. Setting `hook` to null leaves an empty, non-null map. `executeHook` keeps a mutable copy of the props it receives, and a null input stays null. Both `present` and `generateFragment` hand the fragment the screen map and data source they were given.